Synthetic data subclasses, such as the pattern and phantom generators, build their ping configuration from the synthetic data object itself. They also hand over their whole frequency array. The raw file configuration should take its naming and source-file details from the synthetic data file. Channels should be described one transducer at a time, so that subclasses fit the reworked synthetic data base.

Today PatternSyntheticData overrides createPingConfiguration() with no arguments. It calls SyntheticFactory.createRawFileConfiguration(this) and returns the raw file configuration plus a SteeringPingItem with angles spread over the frequencies. It exposes its channels through getFrequencies(), which returns the array. The reworked SyntheticData base now calls createPingConfiguration(SyntheticDataFile) from init. The factory's createRawFileConfiguration takes the data file, because it needs the base name for the transect and the main file for setDataFile. The factory loops over getTransducerCount() and asks getFrequency(n) for each transducer, counted from 1. So the old overrides no longer match anything, and the class has to follow.

I take the SyntheticDataFile parameter and pass it straight to the factory. I replace getFrequencies with getTransducerCount, which returns frequencies.length, and getFrequency, which returns frequencies[transducerNumber - 1]. The off-by-one is the edge case to watch. PhantomSyntheticData needs the same edit. A test should check that a pattern file produces one transducer per frequency, in order, with the correct kHz in the channel ids, and that the steering item has the same number of angles.